The abstract SelectorValueViewModel declares its editable, persist and user-row relays as BehaviorRelay<Any>. Its subclasses and siblings each use their own relay types, some of them wildcards or mismatched pairs, and the base ValueViewModel expects other types again. The selector view models should take properly typed relays: a Boolean for editability, PgfValues for persisted updates and PgfValuesRow for user row updates. The whole selector family should then agree with ValueViewModel and compile without guesswork about what flows through each relay.

Right now SelectorValueViewModel takes editableRelay, onPersistPgfValueUpdate and onUserPgfValuesRowUpdate as BehaviorRelay<Any> and passes them straight to ValueViewModel. Subclasses don't agree. CompanySelectorValueViewModel passes Pair-typed relays, and ColumnSelectorValueViewModel passes star projections. Those can't flow into an Any-typed parameter, because relays are invariant in their type. DropdownValueViewModel already uses Boolean for editability but made-up update types. So this is a family-wide type mismatch, not a local bug.

I'm typing the base constructor as BehaviorRelay<Boolean>, BehaviorRelay<PgfValues> and BehaviorRelay<PgfValuesRow>, with imports for PgfValues and PgfValuesRow. The subclasses need the same types. I'm not typing onSelectorValueObjectLoaded yet. It stays BehaviorRelay<Any>? because it only carries an identification, and whoever subscribes to it probably still needs a look before I narrow it. In valueObjectLoaded I'm switching getIdentification() to the identification property. That probably matches how ValueViewModel exposes it, since subclasses already use identification in modelBuilder, but I'll confirm it. The null-relay no-op stays as it is.

Other files move with this. The subclasses now override getter functions for title and the empty texts instead of properties, so the base declarations need to match; I still need to check how they're declared. Epoxy ids become string templates, so Int plus identification no longer gets added. SignatureValueViewModel picks up the same relay types. Every call site that builds these view models needs matching relays. Compiling is the main check. Beyond that, a test should confirm that valueObjectLoaded emits the identification when a relay is given and does nothing when it is null.